The data-binding Impl classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts ids. Ids live in R.id, so these references probably fail to compile. The id table needs to use R.id so the module builds and each view maps to its intended binding slot.

The static initializer of FragmentNotificationBindingImpl fills sViewsWithIds with entries such as R.ViewIds.not_notifications_text → 1 up through R.ViewIds.notfication_list → 4. Android generates view ids under the nested class R.id, and I see no reason a ViewIds member exists, so these lookups probably do not resolve. I will point each entry at R.id and keep the slot numbers exactly as they are, because the constructor reads views back out of the bindings array by those indices. The same wrong prefix runs through the other binding Impl classes, including the fully qualified org.talbenix.urvi.R.ViewIds entries, and all of them need the same fix.

Some of those classes, FragmentLoginHistoryBindingImpl and FragmentLicenseBindingImpl, also lack an onFieldChange override that ViewDataBinding probably requires. They have no observable fields, so a stub that returns false is enough. I still need to check the remaining Impls for that gap. The real test is that the module compiles and that each binding field gets the right view after inflation.